The installer test for update packages writes its APK to shared external storage under a fixed folder. That ties the test to the device's external storage layout and deprecated APIs. The test should use app-private storage and still prove the install intent goes through the utilcode file provider.

Right now updatePackageGoesToTheInstallerThroughUtilcodesFileProvider builds the APK path from Environment.getExternalStorageDirectory() plus "M_DEFAULT_DIR/valpro.apk". It also has to mkdirs() the parent before writing a single byte and calling AppUtils.installApp. The assertion doesn't care where the file lives. It only checks that the started activity's data authority is the package name plus ".utilcode.fileprovider". So the external location adds nothing except a dependency on a deprecated API and on whatever that storage looks like in the test environment. The cache dir is the simpler choice: it always exists, so the mkdirs call can go.

Putting the file directly in app().getCacheDir() keeps the same filename and assertion. One thing I need to confirm is that utilcode's FileProvider paths cover the cache dir. If they don't, getUriForFile would throw and the test would fail for a misleading reason. With the Environment reference gone, its import becomes unused and I'll drop it. The test should keep pinning only the authority of the data URI.